When the ad finishes after the user asks to save an edited image, the save starts on a fixed 100 ms timer instead of waiting for the paint layer to be merged into the bitmap. On a slow device the saved file can miss the doodles, or saving can run before the bitmap is ready. A failed save should tell the user "保存失败！" and not crash.

Right now onAdFinished calls mergePaintIntoBitmap and then uses top_bar.postDelayed with 100 ms to request the storage permission and save mBitmap. The merge runs in a background thread. Only after its UI-side callback runs updateBitmap(resultBitmap, true) and re-enables scaling on image_edit is the merged bitmap in place. So the delay is just a guess at how long the merge takes, and the save can pick up the pre-merge mBitmap. Making the delay longer would only move the race. Instead I give mergePaintIntoBitmap an optional onMerged callback with an empty default, so other callers keep working unchanged. I call it right after updateBitmap and setScaleEnabled, and the permission request and save move into it.

MediaUtils.saveBitmap can throw, and an uncaught exception there crashes the activity. I wrap the call so it shows a tip on top_bar and returns before a ProductModel gets saved with no path. DoodleActivity gets the same kind of fix, with the try moved inside its save thread. A test should check that the saved bitmap includes the paint layer and that a failed save shows the tip and stores no product.